Several composables declare locals that hold `Modifier.Companion` or the result of `startGroupWithModifier` as the concrete `EmptyModifier` type. That ties callers to one implementation class. It breaks, or reads wrongly, when these values are meant to be used generically as modifiers. These declarations should use the general `Modifier` type throughout the codebase.

In ReplyAttributionView, two locals are declared as `EmptyModifier`. One is the header base returned by `ComposeSupport.startGroupWithModifier(composer, -273133855)`. The other is `emptyModifier`, assigned from `Modifier.Companion`. Every downstream use treats them as plain modifiers. The header base feeds `Paddings.symmetric`, and `emptyModifier` feeds `TestTags.tag`. Both results are already stored as `Modifier`. Nothing needs the concrete empty type. Naming it at the declaration probably only leaks an implementation detail. It may also fail to type-check if `startGroupWithModifier` or `Modifier.Companion` is typed as `Modifier`.

I am widening the declared type to `Modifier`. I am not changing the producers or adding casts, because the values are only passed along as modifiers. The same pattern appears in many other composables and components: PdpLocationSection, CardStackComponent, LoadingIndicators and others. I am changing them all the same way so the codebase stays consistent. Behaviour should not change: header padding is still clamped at zero, and the test tag and window-width logic are untouched. A compile check across the affected files is the main thing to confirm. Any existing rendering or test-tag tests should still pass unchanged.